The login flow's error callbacks are not wired to what the screen actually provides. The callback assumes the screen has methods named like its own (server error, validation error, warning, confirm, dismiss, info and so on), but the screen uses different names. Each login error, warning and navigation callback should reach the screen's matching dialog or navigation handler.

Right now `LoginCallback` implements `ErrorView` and forwards each call to `outer.view` using the same method name: `showServerError`, `showValidationError`, `showWarning`, `showConfirm`, `showDismiss`, `showAlert(FeatureMenu)`, `showInfo` and `showNetworkError(ChangeType)`. That only works if the screen mirrors `ErrorView`. It doesn't. The screen-side contract that `BaseActivity` implements uses `showErrorAlert`, `showAlert`, `showDefaultDialog`, `showLoginRequired`, `showUpdateRequired`, `showNetworkError(DialogModel)`, `onPopupAction` and `showHomeFor`. I'd rather map each callback to its counterpart here than add `ErrorView`-style aliases to every screen. That keeps the translation in one adapter and leaves the screen contract alone. I still need to check that `outer.view` is typed to that screen contract.

The mapping is server error to `showErrorAlert`, validation error to `showNetworkError(DialogModel)`, warning to `showAlert`, confirm to `showDefaultDialog`, dismiss to `showLoginRequired`, info to `showUpdateRequired`, the `FeatureMenu` alert to `onPopupAction`, and `showNetworkError(ChangeType)` to `showHomeFor`. The last two are the tricky ones. `showNetworkError` exists on both sides with different parameter types, and `showAlert` is overloaded too, so a wrong overload could still compile. I'm leaving `hideProgress` and `showAlertWithMessage` unchanged. A test should drive each `ErrorView` method against a mock view and verify that exactly the intended target method receives the same argument, with no other call on the view.